Downloaded books sometimes misbehave after a download ends. A book can be wrongly treated as already in the offline library because its id appears somewhere inside another entry's stored text, so it never gets a library record. When the library write fails, the app can crash instead of showing the error and removing the book. A broken archive is still reported to the server as downloaded. The "downloading" state is not cleared when a download ends, and an old copy of the file is not deleted before a re-download. Cursors and archives are also left open.

Several paths in the adapter's download flow are wrong, and they all show up after DownloadManager finishes. In refreshList2, a STATUS_SUCCESSFUL result calls onDownloadcompleted and a STATUS_FAILED result resets the list item to "Download". Neither path touches LibraryFragment.mDownloading. That flag probably gates starting another download, so it can stay set after the download has ended. I clear it in both terminal branches, before the completion handling runs. I leave the running and pending branches alone.

checkOfflineBookById decides whether to skip adding a book's JSON to the offline list. Today it does existInJson.contains(bookIdExist) on the raw stored text. Any id that is a substring of another id, or of any other value in the JSON, gives a false positive, and then the book is never recorded. I parse the stored text instead. I take its "data" array and compare bookIdExist exactly against the "id" of each entry's "galridex:resource" object. A JSONException is logged and the method falls through to false. In that case a malformed store leads to an append attempt rather than a silent skip. Entries without a resource object are skipped through optJSONObject.

addBookJsonToOfflineBookList runs from a background task. When addBookJsonToDb fails twice, it currently calls Toast.makeText and deleteBookInBackground directly. A Toast on a thread with no Looper throws. Starting the removal task is also something I want on the main thread. Running the two calls inside onPostExecute would mean threading a result back through the caller, and the caller's result already means something else. So I post a Runnable to a Handler on Looper.getMainLooper(). That keeps the fallback self-contained. bookIdExist becomes final so the Runnable can capture it.

In updateBookDowloadStatusInBackground, an IOException while unpacking a non-PDF archive is only printed, and the code goes on to report the book to the server. I return "false" there, which onPostExecute already treats as failure, and I update the doc comment to say an unpack failure reports nothing. Before enqueueing a download, the code deletes any old .spk file. But it builds the path from Environment.DIRECTORY_DOWNLOADS as a bare relative string, so it probably never points at the real file. I resolve it under context.getExternalFilesDir for the downloads directory plus the user id. I still need to confirm this matches the destination set on the request.

I also close some resources. The cursor is closed in the download-query branch that resets the item to "Download". I need to check that the other branch closes it too. The cursor in the error-reason lookup is closed before returning, with a null check. The zip is closed before the archive file is deleted, because an open handle can keep the delete from working or leak.

Tests should pin down several behaviours. An id that is a prefix or substring of a stored id, such as "12" against "123", must not count as existing, while an exact match must. Malformed stored JSON must return false. With a DB layer that fails twice, the toast and deletion must happen on the main thread without an exception. A corrupt archive must yield "false" and no server report. mDownloading must be false after both the successful and the failed status.